The shared StaticDatas holder uses opaque field names such as E0, F0, H0 and c0. That makes it hard to tell what each value holds or who writes it. Rename these fields to descriptive names so the login, forgot-password, add-server and account screens read clearly, with no change in behaviour.

In the forgot-password screen, the request path copies the typed email into StaticDatas.E0 before building the EmailPassword URL. When the view is created, it reads E0 back into emailInput, so the address survives between visits. The name says nothing about that. The other fields have the same problem. F0 holds the incoming launch link that LoginFragment parses for the TorvetorGo://, entrapassgo// and /epgo/ forms. H0 is the add-server toolbar title, and c0 is the padding on the account search field. I am naming each one for its role: forgotPasswordEmail, launchLink, addServerTitle and searchPadding.

This is a pure rename, so values, types and the order of reads and writes stay the same. Every reference has to move together. That includes the declarations in StaticDatas and any other readers or writers, such as wherever launchLink gets set, which still needs a look. A leftover old name would fail the build rather than misbehave at runtime. To test it, check that the email still comes back after a forgot-password request, that a launch link is still parsed, and that launchLink is still cleared once result is positive.